The parameter names of `isDecisionApplied` in `ProfileDecisionSync` are misleading. The first argument is a user id, not a decision id, and the decision symbol is called `result`. The names should match what the values mean, so named-argument calls and readers of the code are not misled.

Right now the override takes `decisionId: Int` and `result: DecisionSymbol`. Inside the "profile" task it reads `result.value` and maps only YES and NO to strings, returning early from `refreshProfileSync` for any other value. It then writes `result.subtype` into `subtypeMy`, and the task reports true either way. The first argument is really the user the decision belongs to. Calling it `decisionId` invites callers to pass the wrong id, and `result` hides that it is the symbol.

I'll rename them to `userId` and `symbol` and update the uses in the body. The logic stays as it is. The supertype's declaration probably needs the same names, because Kotlin warns when override parameter names differ, and named-argument callers bind to the supertype's names. Any named-argument call sites elsewhere still need a look. A test should check that YES/NO still set `decisionMy` and `subtypeMy`, and that other values leave the profile untouched while still returning true.